ComposeLambda6 only accepts a Callback for its callback argument. Some call sites need to pass a callback object that is not a Callback, so they cannot build this lambda today. The class should accept any object in that slot so those call sites work.

ComposeLambda6 is a Function2 with a byte type tag. It stores first, sequence, stateHolder, a callback and flags. Right now both the callback field and the constructor parameter that takes a CharSequence and a ComposeModifier are typed as Callback. That ties every user of that constructor to one interface, even though the stored value is probably used differently depending on type. I'll widen the field and that constructor parameter to Object. I won't add another constructor overload or a second field, because the class already keeps its other payloads as plain Object and tells them apart by type.

The cost is that any place inside invoke that calls a Callback method on this.callback now needs an explicit cast to Callback. That cast should sit only under the type branches that really hold a Callback. I still need to look at invoke to find those uses. Existing callers that pass a Callback still compile unchanged. A test should build the lambda once with a Callback and once with a non-Callback object, invoke both, and check that the right branch runs without a ClassCastException.